Several local variables in the writer list fragment have unclear names. `url1` holds the full paged request URL, and `gpxfile` holds the AllWriters.txt export file. These names slow down anyone reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

In `netwrok_call`, the fragment builds the request URL by appending `pagenum` to the base `url`. It stores the result in `url1` and passes that to the GET `JsonObjectRequest`. The suffix "1" tells a reader nothing, so I'll call it `page_url`, since it is the URL for one page. In `save`, the file under `getExternalFilesDir(null)` is named `gpxfile`, but it is a plain text dump of writers and has nothing to do with GPX. A plain `file` is enough, because the method handles only that one file.

These are purely local renames, so nothing outside the two methods refers to them. I'll update each usage inside the methods: the request constructor and the `FileWriter`. I'll leave the method name `netwrok_call` alone, because callers probably depend on it, and renaming it would be a wider change than this cleanup. The same `url1` pattern appears in `Writer_Bottom`, so I'll rename it there too to keep the two consistent. No behaviour changes, so a successful compile plus a smoke run of paging and export is enough.